FloatWriter3 and its sibling separator-writing predicates each point at a different owner type and a different string-lookup helper, even though they all do the same job. They should reference the hash table they actually serve and resolve their separator string one consistent way, so the family stays coherent.

FloatWriter3 is a FloatPredicate that keeps a reference to a TextSource3 passed in as hitTarget. On every call it appends a separator to the builder except on the first call, then appends the value and returns true. The separator comes from StringTable.text on an encoded string literal. Its siblings do the same thing with different pieces: CharSink uses CharSource4 with StringTable.lookup, and others use StringCodec, Labels.resolve, ID.of and similar helpers. The owner types in each case probably stand for the hash table that created the writer. That inconsistency makes the group hard to follow and maintain.

I will type the source field and constructor parameter as FloatHashTable, and I will route the separator through StringDecoder.decode. The literal stays exactly the same, as does the enabled-flag logic, so the output is unchanged. I still need to check that every place that constructs this writer passes a FloatHashTable. A test should confirm that three values produce two separators and none come before the first.